Searching the Track tab crashes or fails when a share's "RecipientEmails" field comes back as the string "null" rather than a JSON array. Such shares should simply have no matching recipients. The search should keep working over the rest of the list.

In the Track tab's search filter, each share's file name is trimmed to the part after the last '/'. Then share.getString("RecipientEmails") is passed straight to the JSONArray constructor, and each recipient's "email" is checked against the typed text, case-insensitively. When the backend stores no recipients, the field arrives as JSON null. getString then returns the text "null", which is not a valid array, so the constructor throws a JSONException and the filtering breaks.

The smallest fix is to treat "null" as "[]" before parsing, so the loop runs zero times and the match rests on the other criteria. I could use isNull or optJSONArray instead. But the field is a string holding serialized JSON, so comparing the string keeps the current parsing path. A test should filter a list that includes a share with null recipients, and check that no error occurs and that matches on other fields still show.